The add-on screen needs to download an add-on's file from its URL, but the add-on repository offers no way to fetch a file. Today the view model would have to call the network API directly. Downloading should go through the repository, like the other add-on calls, so errors are handled and logged consistently.

The add-on repository interface currently covers the locale, favourites, statistics and recommendations. Each implementation method that returns an ApiResult wraps a MineApi call in apiResult with a label such as "getRecommendation", so failures come back as an ApiResult instead of being thrown. The view model's download needs the same shape: it should return ApiResult<ResponseBody> and simply delegate to the repository. I could let the view model take MineApi itself, as HomeUseCase does for getInfo, but that would skip the repository and split the error handling. So I am adding download(url) to the interface and implementing it with apiResult("download") { mineApi.download(url) }.

This relies on MineApi exposing download(url) that returns an okhttp ResponseBody, and that needs checking. The body should probably be streamed rather than buffered, since add-on files can be large. The repository won't close the body, so whoever reads it has to. A test should confirm that a failing request becomes an error result and that a successful one passes the body through unchanged.